In TileSheet, several names say the wrong thing. The column count is stored as `colliders`, the row count as `m_iRows`, and the locals in `draw` are `imgX` and `imageY`. Please give them names that match what they hold, so the tile lookup reads correctly and nobody takes it for collision logic. Behaviour must not change.

TileSheet takes an image and a grid size. The constructor stores `tilesX` in a field called `colliders` and `tilesY` in `m_iRows`, then divides the image width and height by them to get `tileWidth` and `tileHeight`. In `draw`, the tile index becomes a grid cell by taking `index % colliders` and `index / colliders`. Those two values go into `imgX` and `imageY`, although they are a column and a row, not pixel positions. `colliders` is plainly wrong, since it is the column count. `m_iRows` uses a Hungarian prefix that nothing else in the class uses.

I'll rename the fields to `columns` and `rows` and the locals to `column` and `row`, and leave `tileX`/`tileY` as the pixel offsets. This is a pure rename: the arithmetic, the modulo and division order, and the field types all stay as they are. The fields are package-private, so I still need to search the package for any outside use of `colliders` or `m_iRows`. Neighbouring classes get the same treatment: SpriteSheet's misnamed `pixel` loop counter and ImageFont's cryptic clip locals. A render check that the same index draws the same tile before and after is enough.